MusicFragment reports its caught network and parsing exceptions through a logger that lives in a core base package. The app is consolidating error reporting under its own logging package, so this fragment should send the same failures to the app-level logger instead. Each message tag and the way failures are handled must stay exactly as they are.

Right now MusicFragment imports ExceptionLogger from app.core.base.common.log. It calls ExceptionLogger.log with the application context, a tag and the exception in three catch blocks. The first is the inner catch, which re-reads the response code and logs with a tag of "MusicFragment" plus that code. The other two are the outer IOException and generic Exception handlers, which use the plain "MusicFragment" tag. Since logging is moving to app.log.Logger, I'll swap the import and turn each call into Logger.logError with the same three arguments. I'm not adding a local wrapper or keeping both loggers side by side, because a straight rename keeps the fragment's behaviour identical.

Control flow has to stay untouched. The generic Exception branch still returns false, the IOException branch still falls through to return true, and printStackTrace still runs. Other files probably carry the same import, so they need a look too, and Logger.logError must take a context, a string and a throwable. A test should check that a failed request reaches Logger.logError with the expected tag and that the return values don't change.